The stored-profile entity is called `TrainerData`, but it holds every signed-in user's profile, regular users as well as trainers. The statistics screen, the profile and dashboard screens and the mapper all pass it around under that misleading name. Give it a name that says what it is, so readers stop assuming it applies only to trainers.

Today `StatisticsActivity` keeps a `TrainerData dbProfile`. Inside its `flatMap` it merges the fetched `Profile`, date, body params, chart and gallery into that object through `EntityMapper.updateProfileWithGallery`, then saves it with the repository's `saveProfile`. Nothing in that flow is specific to trainers. `EntityMapper.toUserEntity` builds the same type for plain users, and `mergeUserDashboard` returns it too. The name is therefore the only problem, and the fix is a pure rename of the type to `StoredProfile`, with no change in behaviour.

I considered keeping `TrainerData` and adding an alias or subtype, but Java has no type aliases. A second type would also leave two names for one thing. Renaming at every use is cleaner. In this file that means the import, the `dbProfile` field and the local `dbUserProfile`. `ProfileActivity`, `DashboardActivity` and `EntityMapper`'s signatures and doc comment need the same change, and any other references the compiler reports will need a look as well. Method names such as `setTrainerData` in `ProfileActivity` stay as they are, since only their parameter type changes. A successful build plus the existing profile save and load paths are the check. I don't expect any new test.